When a mood row is tapped, the view holder has to cast the activity's mood list element to the entry type just to read its id. That shows the list is untyped. The list should carry its element type so callers get entries directly, with no casts.

Right now, when a mood row is clicked, the holder builds an intent and puts the id under the "moodData" extra. It reads that id from moodActivity.moods at getLayoutPosition(), and it casts the element to MoodEntry before calling getId(). The cast, and the import that exists only to support it, are there because the moods field on MoodListActivity is probably declared as a raw or Object-typed list. So the compiler cannot prove what kind of element it holds, and a wrong element would only fail at runtime with a ClassCastException. The better fix is to declare moods with its generic element type in the activity. Keeping the cast here would only cover the problem at this one call site.

Once moods is typed, this holder can call getId() directly, and the MoodEntry import is no longer needed. The activity's declaration needs the type added. Every other place that reads or fills moods needs a look for casts that can go, and for anything that adds elements of another type. The existing order assumption stays the same: the activity's list and the adapter's list must share order, because the index is the layout position. A test should tap a row and check that the extra carries the matching entry's id.